DeadlineTimerTask refers to the tracer and the status through opaque type names, io.sentry.x and io.sentry.B, which makes the deadline-expiry logic hard to read and maintain. The field, the constructor parameter and the local status variable should use the real, descriptive Sentry types, with unchanged behaviour.

Right now the task keeps a public field `transaction` typed as io.sentry.x and takes the same type in its constructor. In run() it holds the result of `transaction.c()` in a local declared as io.sentry.B, then finishes the transaction with either that old status or io.sentry.B.DEADLINE_EXCEEDED when it is null. Those short names hide what the objects are, so I am declaring the field and parameter as io.sentry.SentryTracer and the local as io.sentry.SpanStatus. This is a change of declared types only, and the null-fallback logic stays the same.

The fallback constant still reads io.sentry.B.DEADLINE_EXCEEDED, and calls like `transaction.c()`, `transaction.a(...)` and `transaction.r.f` keep their short names. So I need to confirm that SentryTracer really declares those members, and that `c()` returns a SpanStatus or something assignable to it. The ternary that mixes SpanStatus with io.sentry.B also has to type-check against the first parameter of `a`. Any callers that construct DeadlineTimerTask need a look to make sure they pass a SentryTracer. A test should check that run() passes DEADLINE_EXCEEDED through when `c()` returns null, and passes the existing status through unchanged otherwise.